In the skin-comparison picture screen, the centre image can show one record's picture next to another record's diagnosis data. This happens when updates arrive quickly. Separately, starting the picture download crashes or misbehaves when a diagnosis record has no visual-skin data. The download job list is also changed from a background thread while the UI may be reading it. The wanted outcome is three things: the centre drawing always pairs the correct diag with its bitmap, records without visual-skin data are skipped, and the job list is only touched on the main thread.

Today `sendUpdateMessage` writes the new diag and bitmap into the shared `messageModel`, removes any pending `MSG_DRAW_CENTER`, and posts a message whose `obj` is that same shared instance. Removing the pending message does not protect a message the handler is already processing. A later call can overwrite the fields while the handler is reading them, so the handler can get a diag and bitmap from different updates. I'll keep `messageModel` as the holder of the latest state but attach a fresh `LookPictureMessageModel` built from its two fields to each message, so every message carries a fixed pair. A copy per message is cheap and simpler than locking. I also need to update the doc comment, since it currently says one instance is shared.

In the download setup, `downloadJobs` is cleared on the calling thread, cleared again inside the `Dispatchers.Default` coroutine, and filled there too. Meanwhile main-thread code such as `downloadPictureCompleteTask` probably reads it. `diag.visualSkin.imgUrl` also assumes `visualSkin` is non-null. I'll build the job list in the background with `mapNotNull`, skipping diags whose `visualSkin` is null. Then I'll clear and refill `downloadJobs` inside the `Dispatchers.Main` launch, just before calling `downloadPictureCompleteTask`.

One edge case: the progress message still uses `getDiagsList()?.size`, so the total count can exceed the number of actual jobs when some records are skipped. Whatever compares progress against that count still needs checking. For tests, I'd cover two things. Two rapid `sendUpdateMessage` calls should each deliver a matching diag/bitmap pair. A diag list containing a null `visualSkin` should produce jobs only for the other records, without a crash.